The empty content slot passed to the share packs top app bar on the select-member screen is declared as a raw three-argument function that takes the composer and change flags by hand. It should be an ordinary composable taking one Boolean, so the bar and the Compose compiler accept it like any other slot lambda.

Right now `ComposableSingletonsSelectMemberScreenKtClosure` implements `Function3<Boolean, Composer, Int, Unit>`. Its `invoke` receives `value`, `composer` and `changed` as explicit parameters and checks `(changed and 0x11) == 0x10 && composer.skipping` to reuse the group. That signature only fits places that expect the lowered form. A slot typed as `@Composable (Boolean) -> Unit` wants a one-argument composable, and the Compose compiler adds the composer and change parameters to it itself. I switch the supertype to `@Composable (Boolean) -> Unit` and reduce `invoke` to the Boolean. The body still needs a composer and a change mask, so I read `currentComposer`, which needs a new import, and fix `changed` at 0. That keeps the existing body working, and it matches how the related slot objects for family edit, offers and purchase are being converted.

One consequence I accept: with `changed` fixed at 0, the skip condition is never true, so the body always runs. Here it emits nothing, so the extra cost is only the trace start and end. A test should check that the top app bar composes with this slot and renders no content.